The credit fragment still calls members of the shared common library by their old names. Those members no longer resolve, so the fragment fails to build now that the library's request, preference and score-panel APIs have been renamed. It needs to be brought in line with the current library so the app compiles and behaves as before.

Right now CreditFragment uses the old names in several places. It fires the score query and the banner load with addRequest on the request handle. It records the no-score dialog flag with SharedPrefs.setBoolean. It finishes the score display with panelView.refresh(). The common library now offers execute for dispatching a StringCallback and putBoolean for writing a flag. The sibling activities are being moved to the same API, dropping enqueue in favour of execute and getKey in favour of PreferenceRegistry.register. I'm following that pattern, not keeping a local shim, because the rest of the app is converging on one vocabulary and a shim would just hide the drift.

For the panel I'm switching to animateScore. That probably also draws the score, but what it does beyond refresh still needs a look. The ordering has to stay as it is: the flag is written only after noScoreDialog.show(), and the score call is still cancelled before being reissued. Other callers of the old names elsewhere need sweeping too. A check should confirm the score and banners still load through execute, and that the no-score dialog appears only once per key.